The view callback that the playback file-list presenter calls once loading, deleting or select-all finishes is named as if it only toggles a loading indicator. In fact it redraws the whole file list and the empty-list hint. The misleading name makes callers and readers misjudge what happens. Rename the callback so it says what it does, with no change in behaviour.

BackPlayFileListPresenter calls view.setLoadingVisible(...) in four places. It passes true after the get-files-for-day result, both on an error response code and after addFileList. It passes true when edit mode ends without a delete request being sent, and false after select-all when isAllItemRm is set. The activity's implementation does not touch any loading indicator. It logs, calls adapter.notifyDataSetChanged() and updates the empty-list hint, and its own comment says "Despite the name". The boolean decides whether the "no files" hint shows. I'm renaming the method to refreshFileList so the name matches what it does.

The rename has to cover the BackPlayFileListView interface, the activity override and every presenter call site together, or it won't compile. I'm keeping the true/false values exactly as they are. Only the name changes, so behaviour stays the same. The activity's comment can be trimmed once the name is accurate. The parameter is called isFirstLoad in the interface and refreshList in the activity. I'll leave that mismatch alone for now. Any other implementers of the view, such as tests or fakes, still need checking for the old name. A test should confirm that each presenter path still calls refreshFileList with the same boolean it used before.